Signing in with email fails when the email or password field has leading or trailing spaces, such as a space added by the keyboard's autocomplete. The form accepts the input as valid, but then sends the untrimmed text. What is submitted should match exactly what was validated, so that stray whitespace no longer causes sign-in to fail.

In the click handler, `trimmedEmail` is built with `StringUtils.trim` and used for validation. The comment there says validation uses trimmed text. Once `valid` is true, though, `email` and `password` are read again from `emailEditText` and `passwordEditText` using a plain `String.valueOf`. So an address like "user@example.com " passes the check and is then sent with the trailing space, and the backend probably rejects it. The validated value and the submitted value disagree, and that mismatch is the bug.

The smallest fix is to apply the same `StringUtils.trim(...).toString()` to both fields at the point of submission, and to update the comment so it no longer describes the mismatch. I could reuse `trimmedEmail` directly, but reading both fields the same way keeps email and password symmetric. It also keeps the values correct whether the data-linkage path or the plain path runs afterwards. One consequence is that a password deliberately starting or ending with a space is now sent without it, so that is worth checking against how accounts were created. A test should enter padded values and confirm that both submission paths receive the trimmed email and password.